Business numbers are hardcoded as bare literals across the app. Examples are the ad time reward of 600 or 300 seconds, the 9-crystal chapter unlock price in analytics, the 30-second pending-reward wait and the episode index that triggers a topic update. They should live in one named place so they stay consistent and are easy to tune.

In MainActivityViewModel, getTimeRewardSec returns 600L when adsPlusState.value is true and 300L otherwise. Both are magic numbers, and only the KDoc explains them. The same kind of scattered literal appears elsewhere: hasEnoughCrystals(9) in several unlock-click analytics calls, delay(30000) for the pending ad reward, and episodeIndex == 5 in the OneSignal topic use case. There is no shared source of truth, so a price or reward change would need a hunt across files.

I'll reference named values on a central FlingParams object that sits in the package root. The adsPlusState branching stays the same; only the values become named. The other call sites switch in the same pass, so each number is defined once. The values need to keep their current meaning: 600 and 300 seconds, a 30000 ms delay, a price of 9 and index 5. Otherwise behaviour shifts quietly. A test should check that getTimeRewardSec still returns 600 with ads plus and 300 without. The KDoc can stay, but it now duplicates the constants and should probably point to them instead.